On the content list screen, picking the sort or content-kind selector hides the wrong column. The child label list, which holds the sort options or content kinds, disappears, so users can't see or choose those options. What should hide is the parent type column. It should come back only for the bundle type selector.

When `sortSelectorView` or `contentSelectorView` is clicked, the handler sets the label type and feeds `childLabelAdapter` with `getSortTypes()` or `getContentTypes()`. Between those two steps, it sets `childLabelRecyclerView` to GONE. That is the very list that then gets the new data, so the user sees nothing to pick. The comment above says the intent is to show only the chosen label list's set. The column that doesn't apply there is the parent type column in `tabRecyclerView`, so the visibility toggles belong on that view. The `typeSelectorView` branch should make `tabRecyclerView` VISIBLE again so bundle browsing still shows parent and child columns together. I'll also fix the comment wording.

One edge case: because `childLabelRecyclerView` is no longer toggled here, it has to start out visible. If an earlier path or the layout defaults it to GONE, that still needs a look, probably in the layout or other setup code. A test should open each selector in turn and check the result. After sort or content, `tabRecyclerView` should be GONE with the child list visible and filled. After type, both should be visible. Switching back and forth should restore the right state each time.